The list adapters do not agree on their base types. VoteAdapter, for example, extends an adapter base and uses a view holder from a holder package, while sibling adapters import view holders from other packages. The base adapter and its multi-type delegate are also referred to by unclear names. The wanted outcome is one shared view holder type for every quick adapter, and the readable BaseQuickAdapter and MultiTypeDelegate names used throughout. This makes the adapters consistent, easier to read and easier to keep in step.

VoteAdapter currently extends c_2<VoteBean, QuickViewHolder>, takes its holder from cn.talvavel.seefm.ui.adapter.holder, and registers its row-type chooser through com.c.a.a.a.f.a_2. Other adapters reference the same base and delegate under the same unclear names, but they take their holders from different places. ChannelAdapter, TopicAdapter and several others use ui.adapter.holder.BaseViewHolder. ChatMessageAdapter uses ui.adapter.base.BaseViewHolder. So three holder types exist for one job, and the base class name says nothing about what it is.

I'm moving every adapter onto BaseQuickAdapter and MultiTypeDelegate from com.chad.library.adapter.base, with cn.talvavel.seefm.ui.adapter.viewholder.BaseViewHolder as the single holder. The other option is to keep one of the existing holder classes and point everything at it. I'm not taking it, because it would leave the unclear base-class names in place. For VoteAdapter, only the imports, the generic parameters, the delegate's type name in the constructor and the convert signature a(final BaseViewHolder helper, final VoteBean item) change. The constructor logic stays the same: the drawable lookup and the type delegate's a(VoteBean) that returns getViewType(). The overridden method names a(...) stay as they are, so the new base classes probably need to declare those same abstract methods. I still need to check that.

Every body that used QuickViewHolder-specific helpers needs checking against the new BaseViewHolder API. The same goes for the remaining adapters and any callers that cast holders. The old holder classes can probably go once nothing references them. A test should render each VoteAdapter view type and confirm that the right layout is bound, and that a null item still returns early from the convert method.